The profile family pass test taps the first row of the Datatrans SDK payment method list whenever the SDK does not open card entry by itself. That row is not always the card option, so the test can open the wrong method and fail or hang. It should reliably pick the credit/debit card row.

Today, after the TransactionSheetActivity settles, the test checks whether dtpl_card_number is present. If it is not, it clicks getChildAt(0) of dtpl_method_list and assumes that row is the card entry. When the transaction offers several methods, the SDK decides the order, and the card row need not be first. Clicking another row opens a different flow, so the later settle on cardNumber() never succeeds. The existing comment also says "its method list's card row", which the code does not actually target.

I will collect the RecyclerView's visible children and click the first one whose R.id.text TextView matches sheet.getString(R.string.datatrans_sdk_generic_credit_or_debit_card_name). Matching on the SDK's own string resource holds up better than hardcoding an index or a literal label. If no row matches, first throws, and that gives a clear failure instead of a hang. The card-only path is unchanged. I will reword the comment to match.